The Hilt activity base classes reach their injector through a holder method called p(), a name that is unclear and does not match the holder's component accessor. Injection should go through the properly named generatedComponent() accessor consistently across every Hilt activity base, so the code reads and resolves correctly.

In Hilt_LCardPinCodeActivity, inject() guards on the injected flag and sets it to true. It then casts this to GeneratedComponentManagerHolder, calls p() to get the component, casts the result to LCardPinCodeActivity_GeneratedInjector, and calls injectActivity. The name p() is unclear, and the accessor that GeneratedComponentManagerHolder is meant to expose is generatedComponent(). Every call site that still uses p() depends on that odd name. I replace the call with generatedComponent() and leave the flag guard, the casts and the injectActivity call as they are. Only the name changes.

The same call pattern appears in the other Hilt activity bases, for example Hilt_ProfileActivity, Hilt_CheckAuthActivity, Hilt_IbanActivity and Hilt_OneTimePasswordActivity. Some of them call inject or injectIbanActivity instead of injectActivity. Each one needs the same rename so that none still calls p(). The holder interface and any remaining callers of p() probably still need a look. A test should check that a first call to inject() resolves the component through generatedComponent() and injects the activity, and that a second call does nothing.